The file-system manager's background tasks use vague or confusing names. The manager reference is called `target` in the zip-entry start and read classes and `that` in the truncate task. Callback parameters are `rtn` or `ie`, a stream is `kis`, and a shadowed local reuses the name `file`. This makes the async flow hard to follow and review. Rename these so each name says what it holds. Behavior stays unchanged.

ReadZipEntryStart holds a Ref.ObjectRef<AndroidFileSystemManager> under the name `target`. When its invoke receives the ignored success result `rtn`, it grabs the "main" dispatcher and queues a ReadZipEntryTask on "io", passing that reference along. Inside ReadZipEntryTask the same ref is also `target`. Several lambdas there declare a local `file` that shadows the outer `file` built from targetPath, and `isExist` is actually a File, not a boolean. TruncateTask calls the same kind of object `that`, and ReadCompressedFileTask's stream is `kis`. I'll rename the reference to `manager` everywhere it is passed, so the name does not change between start class and task. I'll use `result` and `value` for callback parameters, `entryFile` and `zipFileItem` for the locals, and `input` for the stream.

This is purely a rename, so the ReadZipEntryStart constructor parameter and the positional ReadZipEntryTask call need not change in step with the task's constructor. Any other call sites that construct these classes probably need a quick look, although positional arguments should be unaffected. There is no new logic to test. The existing readZipEntry, truncate and readCompressedFile tests should still pass, and they should confirm that result keys and messages such as "no such file" and "readZipEntry:ok" are unchanged.